The upload callback listener's method names (onTimeRangeChanged, onItemAction, onStatusChanged) and their parameter names do not describe upload progress, completion and failure. Each screen names the arguments differently, which invites mistakes such as using the wrong field as the toast text or the image URL. Callers should implement clearly named onProgress, onComplete and onFailure callbacks.

In ReportActivity, uploadFileToOss overrides three callbacks with misleading parameter names. onTimeRangeChanged receives currentOffset, totalDuration and msgId, and msgId is actually the progress text shown in WaitDialog. onItemAction receives errCode, content and msgId. On code 0 it calls addImageUrl with content, and otherwise it toasts msgId. onStatusChanged only dismisses the dialog. The names hide what the values are. Other screens probably use the same interface and name the same slots differently, some even dividing in the wrong order. So the fix belongs in the interface's naming, not in one more local rename.

Here I rename the overrides to onProgress(completed, total, percent), onComplete(code, data, message) and onFailure(status, message). The behaviour stays the same: the float cast before dividing completed by total, adding data on code 0, toasting message otherwise, and dismissing the dialog on every path. Every implementer of MessageActionListener has to move to the new names at the same time, or it will not compile. A check worth pinning down is that 512 of 2048 still reports 0.25, and that success adds the URL from data.